When a field's modifiers are copied into the field editor, the button listener passes hard-coded numbers (4 for private, 2 for protected, 16 for static, and so on) to the access setter. These numbers are a private convention that is easy to get wrong and hard to check. They should match the modifier flags that the rest of the tool reads back, so that a private, static, final or transient field reopens with the same modifiers it was saved with. Newly added fields should also still default to private.

In DcButtonListener, a field wrapper's modifiers are turned into calls to DcUtils.setAccess. Visibility is chosen in the order private, protected, public, and only one of them is applied. Each other modifier then gets its own call: static, transient, final, native and synchronized. The second path, which builds fields from a list, always calls setAccess(pfm, 4) to mean private. Every value is a bare integer, and nothing ties those integers to the flag set the parser uses. Private being 4 and protected being 2 is exactly the kind of pairing that can quietly disagree with the parser's convention. If it disagrees, fields reopen with swapped visibility or the wrong extra modifiers.

I will take the values from japa.parser.ast.body.ModifierSet and drop my own table. Keeping the literals and adding a comment would leave two numbering schemes to keep in step. Using the parser's constants means whatever DcUtils reads back probably agrees by construction, though I still need to confirm that DcUtils.getAccess and friends decode the same scheme. The public branch still passes 1. I should check whether that equals ModifierSet.PUBLIC rather than assume it does. The default-private path must use the same constant as the wrapper path. The code generator also now passes ClassType.CLASS when it creates classes, which probably goes with a codemodel upgrade and does not affect this mapping.

A test should build wrappers with each modifier alone and in combinations, such as private static final, and push them through the listener. It should then read the parm back through DcUtils and check that each flag survives. Where both private and protected are set, only private should apply. Fields added without a wrapper should come back private.